The AccountDel protobuf message classes no longer line up with the rest of the project. They import helper types that are being consolidated elsewhere: the hash helper, the response-builder tag type, and the ad launcher and hourly adapter, which move to a shared package. The request and response classes and their builders also carry a set of oddly suffixed override methods and a clear_2 that do not follow the standard protobuf API. I want AccountDel cleaned up in the same way as its sibling proto classes, so it builds against the consolidated helpers and behaves like a normal generated message.

Right now AccountDel imports util.AdLauncher, util.HashHelper, util.HourlyAdapter and util.RespBuilderTag. AccountDelReq.hashCode folds its fields in with HashHelper.combineHash(result, 37, n, 53). AccountDelResp.toBuilder passes a null cast to RespBuilderTag so that it hits the public Builder(RespBuilderTag) constructor. Both messages and both builders also define bridge-style overrides: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2 and mergeFrom_5. Each one only delegates to the plain method. The real reset logic sits in clear_2, which calls super.clear_2(), and a separate clear() returning MessageLite.Builder forwards to it.

The sibling classes (AdSetting, GetPaymentPolicy, RewardAdReportDot) are being moved onto util.HashCombiner.combine, and their old marker types are being replaced. AccountDel has to follow, or it keeps pointing at helpers that are going away. The suffixed methods are unclear in purpose. As far as I know, GeneratedMessageV3.Builder exposes clear(), not clear_2(). So I'd rather the builders override the standard clear() directly and drop the delegating layer than keep a parallel naming scheme that other code might start depending on.

The plan is to do what the other files do. I swap HashHelper.combineHash for HashCombiner.combine and use EventListener as the disambiguating parameter type on the AccountDelResp Builder constructors and in toBuilder. AdLauncher and HourlyAdapter now come from app.shared. I delete every *_2 and mergeFrom_5 override and rename clear_2 to clear, with super.clear(). I could instead keep the suffixed methods as thin aliases, but they add nothing: each only returns the unsuffixed call. Removing the old clear() that returned MessageLite.Builder is required, not optional, because it would collide in signature with the renamed clear(). The new clear() returns Builder, which is a valid covariant override. I also drop a couple of stray blank lines while I'm in there.

A few spots need care. The null casts in toBuilder exist purely to pick an overload. After the change, the only single-reference-argument public constructor must still be the EventListener one, or the cast will resolve somewhere unexpected. The parameter is never read, so the type choice only matters for overload resolution. HashCombiner.combine has to compute exactly what combineHash did, probably (result * 37 + field) * 53 given how RewardAdReportDot inlines the same pattern. Otherwise hash codes shift, and anything that caches or compares them would break. I still need to check whether AdLauncher, HourlyAdapter and EventListener in their new locations are actually used elsewhere in this file. Any caller anywhere that invoked the suffixed methods or clear_2 also has to move to the standard names.

Beyond this file, the other proto classes need the same treatment, and the old util marker and hash helper types can go once nothing references them. I'll leave GetPaymentPolicy's own tag types alone; they differ from AccountDel's choice and aren't mine to unify here.

Tests should pin down a few behaviours. AccountDelReq.hashCode must be stable and equal for equal messages, ideally matching the value the old helper produced. Builder.clear() on the request must reset bitField0_ and common_, discard commonBuilder_, and clear the remaining fields. toBuilder must work on both DEFAULT_INSTANCE and a populated instance of AccountDelResp, and mergeFrom must survive a serialize/parse round trip for both messages.